The delete-factor click handler builds its yes/no confirmation dialog through an opaque helper, `d.u.u.a`, and nobody can tell from the name what it does. Call sites across the app should use a clearly named shared dialog helper, so the code is readable and easier to maintain.

Today `DeleteFactorGroupListener.onClick` gets a context from `holder.binding.e`. It calls `d.u.u.a` with the delete-factor message, the "no" and "yes" labels, a `CancelDeleteFactorListener`, a `ConfirmDeleteFactorListener` and `true`, then stores the result in the adapter's `dialog` field. The name says nothing about what it builds. Other call sites, such as the payment, address and splash screens, use the same helper the same way, as a two-button confirmation dialog. I am moving them all to one readable utility, `AppUtils.createTwoButtonDialog`. I am not rewriting the dialog inline at each site, because the shared helper keeps the layout in one place.

Here I change only the call target and add the `app.util.AppUtils` import. The argument order, the listeners and the trailing `true` stay the same. I still need to check that the new helper takes the same parameters, returns the same dialog type, and treats the boolean the same way, probably as cancelability. The adapter's `dialog` field has to accept that return type. A quick check should confirm that tapping "no" and "yes" still reaches the cancel and confirm listeners.